The limited-time deals test for the JD section is unreliable. It looks for the "去抢购" (still available) and "抢光了" (sold out) buttons anywhere in the activity, and it taps them through the whole window. So it can pass or fail depending on which mall page or time slot is in view, and a tap can land on a view that is off screen. The test should check the JD page that is actually shown. It should then move to the earliest slot, which has always started, and check that this slot shows both an available item and a sold-out one. The taps should go to buttons the user can actually see.

Right now the JD check gathers text with AppRun.texts(limit), which covers the whole activity. The mall pager keeps neighbouring pages attached, and the inner slot pager does the same. So "去抢购" and "抢光了" can be matched on a page nobody is looking at. The taps use limit.getWindow().getDecorView() and have the same problem, because HomeRun.tap may pick the first matching view in the tree, which could be an off-screen page. The assertions also depend on which time slot happens to be current. A slot that has not started yet probably shows neither button.

I want a way to find the page a ViewPager really displays. A pager places each child at a left offset and scrolls to it, so the child whose getLeft() equals the pager's getScrollX() is the one in view. I'll write a small static helper that walks the children and returns that one. If none matches, it throws an AssertionError with a clear message instead of returning null. I could use getCurrentItem plus adapter lookups instead, but that depends on adapter internals. The geometry check works for any pager.

With that helper, the tab and item-title checks run against the shown JD page. After that I scroll rv_indicator to position 0, wait, tap "00:00", and wait again for the inner vp_content pager to settle. I assert that its current item is 0. Then I take its shown page and require both button texts in it, and I tap both buttons inside that page. Tapping "抢光了" must still start no activity, and tapping "去抢购" must open BusinessDetailActivity. The 00:00 slot is the stable choice because it has always started by the time the test runs. That assumes the server data gives that slot a live item and a sold-out one, which I can't verify from the test itself.

The edge cases are timing and recycling. If the indicator hasn't laid out "00:00" yet, the tap misses, hence the scroll to 0 and the idle. If the pager is still mid-scroll, no child's getLeft() matches getScrollX(), and the helper's assertion makes that failure obvious. The screenshot call stays as it is.